The general-purpose web view fragment no longer fits the code around it. Its page-loading and chrome callbacks now live in separate client classes, and those classes expect to reach the fragment's web view, upload dialog, photo manager, share actions and URL checks. Today those members are private or missing, or exist only under other names. The base fragment's setup hook has also been renamed, and the H5 URL constants have moved. As a result the fragment does not build against its neighbours. It needs to compile again and behave as before: share links, hidden share bars, lazy titles and photo uploads.

Today WebViewFragment keeps most of its working parts private: the webView, the waitUploadDialog, the webOpenPhotosManager, the share helpers showShare, shareFriend and shareLink, jumpUrl, getAtomUrl, and the path checks isShare, isHideShare, isShowShare and isShareLink, which match "/user/share" and its siblings case-insensitively. The page and chrome callbacks are meant to come from WebViewClientImpl and WebChromeClientImpl in app.web. Those classes sit outside the fragment and cannot touch any of these members. On top of that, the fragment still overrides onFinishInflate, but the other WebViewFragment is moving to initViews too, so the base class hook has probably been renamed. The H5Urls import also points at a location that no longer holds it; it now sits under ServiceConfig.

The least invasive fix is to widen visibility from private to internal on exactly the members the client classes need. I don't want to hand the clients a callback interface or copy the logic into them. The existing helpers already hold the behaviour, and making them internal keeps them out of other modules. Renaming the setup override to initViews keeps the lazy == 1 branch, which hides include_title, running at the same point in the lifecycle as before.

The client classes also call the fragment by a few names it doesn't have. For those I add thin aliases rather than renaming what exists, because existing helpers like showShare, hideShareAnimate, shareWx and shareFriend are probably still called elsewhere. The aliases are share(), hideShare(), shareWechat() and shareWechatCircle(). I also need an isPageFinished flag that the page client sets when loading ends, and a displayMode, where 1 means a dimmed backdrop with a close button. Nothing in the fragment sets any other mode, so the default of 0 stays the normal layout.

One alias needs care. The client reads the share parameters as a property, but the fragment already has a getShareParams() function. A plain val named shareParams would compile to a getter with the same JVM signature and clash with it. Renaming the getter's JVM name to fetchShareParams avoids the clash while Kotlin callers still write shareParams. The cost is that every read of that property runs the fetch. It is effectively an action, and its type is Unit, so the client has to read it only where it actually wants the fetch to happen.

Edge cases: isPageFinished starts false, so anything checking it before the first load finishes sees an unfinished page. waitUploadDialog and webView stay nullable and may be null when a client callback arrives after teardown, so the clients need their null handling checked. onActivityResult still forwards to webOpenPhotosManager. That manager is lateinit, so it must be set before any chrome callback asks for the file chooser. The other WebViewFragment's comment says the same about initialisation order, and this fragment's initViews should be checked to confirm it keeps that order.

A test should load a page through the client and confirm three things: a "/user/share" request opens the share panel, "/user/hideShare" hides the bar, and isPageFinished turns true once loading completes. With lazy set to 1, the title should be gone after initViews. getAtomUrl should add the device query with an ampersand when the URL already has a "?". Reading shareParams should trigger exactly one call to getShareParams().